The login password fragment cannot be injected. Its Dagger module contributes an injector factory, but the multibinding entry has no key and the nested subcomponent builder is not recognised by Dagger. The wiring needs to compile, and the fragment needs to receive its dependencies like the other login fragments.

LoginFragmentBindModule_ContributeLoginPasswordFragment binds LoginPasswordFragmentSubcomponent.Builder into a map with @Binds @IntoMap. Nothing tells Dagger which map key that entry belongs to, so the binding is rejected. The nested Builder extends AndroidInjector.Builder<LoginPasswordFragment>, but it has no annotation marking it as the subcomponent's builder. Dagger therefore cannot build the subcomponent from it, and the @Binds method has no valid source. Either problem alone breaks injection for LoginPasswordFragment.

I'll add @FragmentKey(LoginPasswordFragment.class) from dagger.android.support, since the factory type is AndroidInjector.Factory<? extends Fragment>. The entry then lands in the support-fragment injector map under the right class. I'll also mark the nested Builder with @Subcomponent.Builder. Dagger's ContributesAndroidInjector could produce this module instead, but that would mean rewriting how this module is declared, so I'll fix it in place. Whether the enclosing subcomponent and the parent component are set up correctly still needs a look. A test should build the graph and check that LoginPasswordFragment's injected fields are non-null after AndroidSupportInjection runs.